In SportActivity, two methods have names that don't match what they do. One is called initWebView2 and sets up the page's WebView. The other is called initWebView, but it builds the share-info request that runs when WeChat is installed. The names should describe each method's job so readers stop confusing them.

Right now onCreate calls initWebView2, which finds R.id.webview and sets up the sport page's WebView. The method named initWebView does no WebView setup at all. It reads userID from PrefUtil, builds a timestamp from the version code times 1000, and sends the share request. Its response then drives ShareUtil, and the click handler calls it only when wxApi.isWXAppInstalled() is true. The misleading name invites confusion with WebView setup, possibly including anything BaseWebActivity might define. The "2" suffix on the real setup method only distinguishes it from initWebView.

I'm renaming initWebView2 to initSportWebView and initWebView to requestShareInfo, and updating the two call sites in onCreate and the click handler. Behavior stays the same. requestShareInfo keeps package-private access, so I still need to search the project for any other callers of initWebView on this activity. I also need to check whether initWebView overrides or shadows something in BaseWebActivity, since renaming it would change that. Tests should confirm the share click still sends the request only when WeChat is installed, and shows the toast otherwise.